The car details form binding is still wired to an older view model and calls `onFirstAction`/`onSecondAction`. The screen is now driven by the enquiry view model, so the close icon and the search control do not reach the intended handlers. The binding should accept the enquiry view model and route the two clicks to its close-icon and search handlers. Without an assigned view model, clicks should do nothing.

Right now `CarDetailsBinding.setVariable` casts variable 22 to `CarDetailsViewModel` and passes it to `setViewModel`. `onItemClick` dispatches on the click id. Id 1 calls `onFirstAction`. The other branch, after its own id check, calls `onSecondAction`. Both run only when the stored view model is non-null. The shared base `ScrollFormBinding` is also moving its `viewModel` field to `EnquiryViewModel`. So this subclass has to take that type in `setVariable`, in `setViewModel` and in its local variables, or the assignment will not compile. The old generic action names also say nothing about what the controls do. Mapping id 1 to `onCloseIconClick` and the other to `onSearchClick` makes the intent explicit.

I am keeping the dispatch structure as it is, including the null guards and the comment that the listeners read `viewModel` at click time. Swapping the model then still works without reattaching listeners. The related contact binding is being remapped in the same way, so this is part of a wider rename. The layout XML probably declares the variable type and needs a look. A test should bind an `EnquiryViewModel`, fire each click id and check that the right handler runs, and also check that a click with no model does nothing.